On the now-playing screen, the status text observer is passed to LiveData's observe as a LyricLambda instance directly. This should be wired so the lyric/status handler is accepted as a proper observer. The status line then keeps updating reliably as playback state changes.

In NowPlayingFragment, playbackViewModel.statusText is observed with a bare LyricLambda(this, 1), while currentMediaItem is observed with ActionWrapper(this, 1). LyricLambda is probably a lambda-style function object rather than an androidx Observer, so passing it straight to observe either fails to satisfy the observer type or relies on a conversion that doesn't hold. I'll wrap it with ObserverAdapter, which already exists in ink.trantor.coneplayer, and add the import. That keeps LyricLambda's behaviour and constructor arguments as they are, and the fix stays at this one call site.

The alternative is to make LyricLambda implement Observer itself, or to route it through ActionWrapper the way the media-item observer is. Either could change how other callers of those classes behave, so the adapter is the narrower choice. I still need to check that ObserverAdapter forwards each emitted value unchanged, including null, to LyricLambda's invoke.

A test should pin down that a new statusText value reaches the lyric handler once the view is started. It should also pin down that nothing is delivered after viewLifecycleOwner is destroyed.